The APK upload processor talks to the HTTP server library through cryptic type and method names (c.c.a.h.o.b_2, b(), a(...)). That makes it hard to read or maintain. It should use the library's real multipart file API, so upload handling is clear and the code compiles against the named library classes.

Today processApk takes a part of type c.c.a.h.o.b_2. It reads the file name with b(), keeps only the last path segment through new File(...).getName() so nothing is written outside the external cache dir, and calls a(toFile) to write the upload there before handing it to PackageUtils.installApk. Nobody can tell what b() and a() mean without digging into the library. The handlers and WebServerConfig are moving to the named AndServer types in the same sweep. ApkUploadHandler will pass a MultipartFile from getFile("apk"), so this signature has to take MultipartFile to match.

I'll swap in getFilename() and transferTo(). transferTo throws IOException, so processApk must declare it. The handler's onHandle already throws Throwable, so that caller is covered. I keep the getName() trimming on purpose. A test should check that a filename carrying directory segments still lands directly in the cache dir, and that a plain upload reaches installApk.